The Negative Thoughts landing screen still opens the old session and guest screens. Play should open the session activity in the sessions package, and guest play should open the new guest medical-questions warning. Every landing screen needs to follow the same updated navigation.

At the moment, LandingNegativeThoughts' play button builds an Intent for CppNegativeThoughts. The guest play button builds one for GuestEpilepsyWarningScreen. The other landing screens (LandingANewDay, LandingAdmirableTraits, LandingAchievingGoals, LandingBefriendingSleep, LandingOpenRelaxed, LandingOwnSoundtrack) are moving their guest button to com.zalverix.zalverix.guest.GuestMedicalQuestionsBWarning. Most of them are also moving their play button to a matching Cpp…Activity in com.zalverix.zalverix.sessions. This screen has to match them, or guests here would take a different route than everywhere else. I use fully qualified class names in the intents, as the sibling screens do, and keep this screen's structure as it is.

I also add the PopWindowGuestLanding import that the siblings gain. Whether this file actually uses it still needs a look. I need to confirm that CppNegativeThoughtsActivity exists and that the manifest declares both target activities; probably it does. A test should check that each button's Intent resolves to the expected component class.